In the bottom sheet's click handling for the "yuan" type, the local variables `s` and `s1` hold the selected file name and its server download path, but their names give no hint of that. Give them descriptive names so this download code is easier to read and maintain, without changing behaviour.

When an item is tapped and `type` equals "yuan", the handler takes `strings.get(position)` as `s`. It builds `s1` by appending `companyId` and `s` to the "/datacenter/attach/0/qiyejibenxinxi/yingjiyuan/" prefix. It then passes `s1` and `strings.get(position)` to `Utils.getDownloadFile` along with `downloadHandler`. The names `s` and `s1` hide the fact that one is a file name and the other a server path. That makes the call site hard to follow. I'll rename them to `fileName` and `filePath`.

This is purely a rename inside one branch, so nothing outside it needs updating. The third argument still calls `strings.get(position)` again rather than reusing `fileName`. I'll leave that as is to keep the change minimal. The existing comment notes that a null `type` throws at `type.equals` and that "tupian" does nothing. Both stay untouched here. No new test is needed beyond confirming that the same path and name still reach `getDownloadFile`.